The top navigation bar resolves menu item titles, icon references and content descriptions through a fixed default binding context, not the one the app currently has active. Menu labels can therefore fall out of step with the rest of the UI, for example after a language or config change. The bar should resolve these values the same way the other navigation and login screens are moving to.

Right now, for ICON_TEXT items, OneTopNavigationView sets the text view's label with DefaultBindingContext.resolveText(menuItem.display.title). For ICON items it calls the same method on display.icon to load the image and on display.title for the content description. DefaultBindingContext is probably a static default, so it never sees whichever context the app has swapped in. Several other screens are being moved off it in the same effort: the bottom navigation, the TVE delegated login, the still-watching dialog, search, the more-items adapter, the download button, the multi-view container and the EPG init fragment. I want this view to stay consistent with them. I'll import GlobalBindingContext and call GlobalBindingContext.translate in all three places. There's no reason to grab GlobalBindingContext.current into a local here, since each call is a one-off lookup.

The icon needs a look. display.icon may be a raw URL or a resource name, not a translation key. I have to confirm that translate returns unknown input unchanged, the way resolveText presumably did, or the image load breaks. A test should check that an ICON_TEXT item's label and an ICON item's content description come from the active context. It should also check that an icon value which isn't a key still reaches ResourceLoader.loadImage intact.